The My Account screen no longer compiles against the current shared Compose components and domain types. Several widgets and models it uses have had their parameters renamed, and the view model now exposes the loading link key differently. The screen has to build again and behave as before: the customer number row, the section headers, the family block with its icons, the three account-settings rows each showing a spinner only while their own link loads, and the preview. Other screens are being moved over to the same APIs, and this one should match them.

The screen is built from shared pieces. ListHeader draws each section title. GroupRow and GroupRowContent draw the settings and family rows. SingleRow draws the customer number, and a preview builds a ContactInfo. Today MyAccount reads `viewModel.loadingLinkKey` with a plain `collectAsState()`, so it treats that as a state-holding flow. Each Setting row passes a boolean into `showLoadingSpinner`. The family rows pass `startIcon`, and headers are called with `title =`. All of these are the old names, so the file breaks against the shared components as they are now.

Nothing in the layout or behaviour needs to change. The job is to line up with renamed parameters: `ListHeader(text = ...)`, `GroupRowContent` taking `icon`, `subtitlePlacement` and `isLoading`, and `ContactInfo(phone = ...)`. The neighbouring screens follow the same convention. WebMail and PublicWifi now call `ListHeader(text = ...)` and read the key through `viewModel.getLoadingLinkKey().collectAsState(null)`. I'll copy that convention instead of writing local wrappers or keeping aliases for the old names. Aliases would only leave two spellings in the codebase, and the other screens have already dropped the old ones.

The loading key needs some care. The accessor is now a function that returns a flow, and other screens collect it with an explicit initial value. So I collect it with `null` as the initial value. That matches what the code already means: null means nothing is loading, so no settings row shows a spinner before the first emission. The per-row comparison in the caller, which checks whether the key equals that row's LinkKey, stays as it is. Only one key loads at a time, so at most one of the three rows can spin. That holds as long as the flow still emits a single nullable key. I'm assuming it does, since the other screens compare against it the same way.

CustomerInformation is the part I'm least sure about. The row currently passes `value = customerId.orEmpty()` plus `maxLines = 2`, and the comment says two lines let a long id wrap. The current SingleRow takes the value as `endText`, and I have no `maxLines` to pass any more. So wrapping now depends on how SingleRow lays out `endText`. That comment needs a look, and maybe an adjustment, once I check how SingleRow handles long end text. The null id still falls back to an empty string through `orEmpty()`.

Other call sites keep their arguments and only change names. In FamilyBlock the self row, each member row and the manage/create action all switch to `icon`. The `hasFamily` branch still picks `ic_family` or `add_family` and the manage or create label. In Setting, the three rows keep `SubtitlePlacement.BOTTOM` and the chevron. In MyAccountContent, the three headers here and the one in FamilyBlock become `text =`. The preview's ContactInfo uses `phone`. `readonlyResp` keeps its `emptyList()` initial value, so the family block still starts in its create state.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm two things. First, with the loading flow emitting a given LinkKey, only the matching settings row shows its loader, and with null none does. Second, a long customer id is still shown in full rather than cut off silently. A family test should check that an empty member list shows the create label and icon, and a non-empty list shows manage.